In the course detail screen, learning time accumulated while a video plays is not reported when the video player is torn down, so that time is lost. Separately, jumping to a chapter at a timestamp does not work for media type 126, only for types 1 and 7. Both should work.

When the video player is released, the method pauses the video through videoLoader, saves the chapter position with coursePrefTools.putChapterRecord, and then calls onActivityDestory. Learning-time reporting probably runs on a periodic MSG_LEARN_TICK message on customHandler. Nothing in this path stops that tick or flushes the time gathered since the last report, so the final stretch of watching is never uploaded. Right after pausing, I'll remove pending MSG_LEARN_TICK messages and call uploadLearningTimeMethod(true). Removing the tick first keeps it from firing again against a loader that is being destroyed. I'm assuming the true argument means a final or forced upload, but I still need to check that and make sure no other path uploads the same interval twice.

The seek-to-timestamp handler only seeks in place when mediaType is 1 or 7. Type 126 is probably also a video type, and I'll add it to that same check so it either seeks within the current chapter or goes through the existing load branch. A test should show that a single upload happens on teardown with no tick after it, and that type 126 seeks to time * 1000L.